The list fragment calls adapter and layout-manager methods by unclear single-letter names that don't match the RecyclerView API, so it probably won't build against the support library. Refreshing and "load five more on scroll" paging should use the real RecyclerView calls so the list updates correctly.

When the adapter already exists, the refresh path sets `visibleCount` to `items.size() + 1`, capped at `pageSize`, then calls `adapter.c()`. The scroll handler reads `lastVisible` from `m.H()` and makes a discarded `m.G()` call. It takes `totalCount` from `j()` and, once `lastVisible >= totalCount - 2`, grows `pageSize` by 5 and calls `c()` again. From the variable names and how they are used, these map to `notifyDataSetChanged`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `getItemCount`. I'll substitute exactly those and keep the logic unchanged, including the unused first-visible call.

A finer-grained notify like `notifyItemRangeInserted` is tempting, but `visibleCount` changes as a whole, so a full refresh matches the current behaviour. The same renaming is needed in `SolveVelFragment`, `GratisListFragment` and `CashmailListFragment`. A test should confirm that scrolling within two items of the end adds 5 to `pageSize` and redraws. It should also check an empty list, where the last visible position is probably -1 and the condition may still fire.